The data-binding implementation for the My History activity layout extends the My Books binding class, not its own. As a result, its four fragment container views are never handed to the base binding. The binding needs to match the history layout so those containers can be reached through it.

Today ActivityMyHistoryBindingImpl extends ActivityMyBooksBinding and imports that class from the databinding package. Its private constructor passes only the component, the root and 0 to super, even though the class comment says four view ids occupy slots after the root. So the views in bindings[1] through bindings[4] are collected but never stored as fields. The cause is a wrong parent class: the impl was wired to the My Books base rather than ActivityMyHistoryBinding.

I am switching the superclass to ActivityMyHistoryBinding and dropping the My Books import. The base now probably lives in the same package, so it needs no import. I am also importing FragmentContainerView and passing the four slots, cast to that type, in order after the 0. That order has to match the parameter order of the ActivityMyHistoryBinding constructor, which I still need to check. A test should inflate the layout and confirm each container field is non-null and refers to the right view id.